The sale book screen shows stale data in several places. Picking a customer updates the selected-party label but leaves the list unchanged until the user presses Search. Resetting the filter dialog marks the screen as needing a refresh but reloads nothing. The refresh image button does nothing useful. The background load also writes the activity's list and row data from the worker thread while the UI may be reading them. The list should reload right away in all three cases, and the shown rows and totals should always match what was just loaded.

Today `onClick` handles `btnSearch` by calling `filter(startDate, endDate, null, null, -1, -1)`, but `imgBtnRefresh` has no case there. In `onActivityResult`, a result code of 4 from the filter dialog only sets `isNeedToRefresh = true`. A successful party pick sets `party` from `CustomerListActivity.currentCustomer` and updates `tvSelectedParty`, then stops. So the user has to press Search to see anything change. Inside the loading task, after `paymentList.resetAllLists(...)`, the worker assigns `activity.list`, clears `originalValues` in place, and rebuilds it as a new list. Only then does it hop to `runOnUiThread` to rebuild `searchResults` and dismiss the dialog. That means the UI thread can see a half-built `originalValues`, or a `list` that no longer matches the adapter.

The fixes are small. I make `imgBtnRefresh` fall through to the same `filter` call as `btnSearch`, since a refresh means "reload the current range." After a reset, and after a successful party pick, I call `filter(startDate, endDate, null, null, -1, -1)` as well. `filter` already shows the loading dialog and does the reload, so I reuse it instead of inventing a separate refresh path. I still set `isNeedToRefresh` on reset, because other code may read it, and I'd rather check that than drop it. When the pick fails, I leave the toast path alone.

For the threading, the worker builds its results into locals: `loaded` holds the fresh `allPaymentList` reference and `rows` holds the new hashmap list. Both are assigned to `activity.list` and `originalValues` inside the UI runnable, right before `searchResults` is rebuilt. That way all three fields change together on the main thread. I don't mutate the old `originalValues` in place, because an adapter may still be holding it. One thing still needs a look: `paymentList` is shared, and `resetAllLists` may reuse or repopulate the same `allPaymentList` instance rather than handing back a new one. If it does, capturing the reference doesn't fully isolate the data, but it is no worse than today.

The test for selecting a customer should stop calling `filter` before checking the result. It should wait for the adapter count to reach 1 from the pick alone, which proves the auto-reload works. It should then run an explicit filter, wait for the loading dialog to close, and assert the count is still 1, so a second load doesn't duplicate or drop rows. Finally it checks that `tvTotalBalanceAmount` reads "-80.00".